The HTML message demo in the theme dialog catalogue should work with MaterialDialogs' real message-settings API. Its configurer currently targets a `MessageSettings` type and setter-style calls that don't match what `message(applySettings = …)` passes in, so tapping the link and the wider line spacing aren't applied.

Right now `ThemeDialogMessageConfigurer` implements `Function1<MessageSettings, Unit>` from a bare `message` package. That name is unclear and is not MaterialDialogs' type. It calls `setOnLinkClick(LinkClickListener(activity))` and `setLineSpacing(1.4F)`. `ThemeDialogActivity` hands this object to `message(text = …, applySettings = …)` for the "HTML message" demo. That parameter expects a function over the library's `DialogMessageSettings`, which uses fluent builder methods: `html(...)` takes the link-click callback and turns on HTML rendering, and `lineSpacing(...)` sets the multiplier. Other listeners in this package, such as `ItemSelected43Listener` moving to `BasicGridItem`, are being pointed at the real library types in the same way. So I keep this as a small named class, which matches that style, rather than writing an inline lambda.

I'll retype the class and its `invoke` parameter to `DialogMessageSettings`. I'll swap the calls to `html(LinkClickListener(activity))` and `lineSpacing(1.4F)`. I also need to check that the import resolves to exactly the type named in the signature. `LinkClickListener` has to fit the `(String) -> Unit` shape that `html` expects, and that still needs a look. A test should open the HTML message dialog, tap the "guidelines" link and assert the listener receives that URL. It should also check that the message's line spacing multiplier is 1.4.